The main screen's bottom navigation is wired to the NavController through two hand-written listener classes from an in-house support.navigation.ui package. Those classes duplicate what the AndroidX navigation library already provides. Bottom nav selection and destination syncing should use the standard library behaviour instead, so there is less custom code to maintain.

Right now MainActivity sets a BottomNavSelectionListener on bottomNav so item taps navigate through navController. It then wraps bottomNav in a WeakReference and registers a BottomNavDestinationListener so destination changes update the selected item without keeping the view alive. That pair reimplements what NavigationUI.setupWithNavController(bottomNav, navController) already does in both directions, weak view reference included. I'll replace both registrations with that single call and drop the WeakReference and support-package imports. The comment about holding the view weakly can stay, since the library still holds it weakly.

The support classes may still be used elsewhere, so I need to check before deleting them. The navigation-ui dependency must be on the classpath. Behaviour might differ slightly, for example in reselection handling or back-stack popping. A test should confirm that tapping an item navigates to the matching destination and that navigating programmatically updates the checked item.